The same-day order DTOs have generic or confusing names. ComposeOrderResponse2, ComposeOrderRequest2, ComposeTaskStatusResponse and TotalPaymentDetailsDto don't say that they belong to the same-day flow. The local model code, including the task-response-to-calculation mapper, should refer to the same-day types by clear names, so the same-day path is easy to tell apart from the regular compose path.

TaskResponseToCalculation is an internal function object that holds isUserCreated and isFirstOrder. It maps a ComposeTaskStatusResponse to a ComposeOrderCalculation through ComposeOrderCalculation.fromTaskStatus. Its input is the same-day task status type, which checkCreateSameDayOrderStatus returns. That type is being renamed in app.order, so this class has to follow. Otherwise it stops compiling against the new ComposeSameDayOrderTaskStatusResponse.

The change here is a pure rename. I update the import and the function type's parameter, and leave the mapping and the two flags alone. The same rename has to reach everything else that uses the old names: the API interface, ComposeOrderForm's awaitCreateTaskCompletion and its when branches, ComposeOrderFormAwaitCreateTaskCompletion1, ComposeOrderCalculation's factory functions, and ComposeOrderPaymentDetails for the payment DTO. I also need to check that fromTaskStatus accepts the renamed type. Behaviour shouldn't change, so the main check is that the build compiles. Existing mapping tests should still pass once their type references are updated.